The task-info screen in the distribution module does not compile. It imports a pager adapter and an immersion bar class from packages that do not resolve, and its adapter overrides a method the real base class lacks. The screen should build against the real AndroidX and ImmersionBar libraries.

Right now the activity imports androidx.fragment.app.f0_2 and immersion.ImmersionBar. Neither resolves to a real library type. The adapter inside DisTaskInfoActivity overrides a method called a(position), and no base class in the AndroidX fragment library declares that. The adapter returns titles.size as its count and fragments[position] as its item, so it behaves like a FragmentPagerAdapter. The fix is to import androidx.fragment.app.FragmentPagerAdapter and ImmersionBar from com.gyf.immersionbar, then rename the override to getItem. That is the abstract method FragmentPagerAdapter requires.

I keep the local name f0_2 through an import alias. That way the class declaration and any other references in the file stay as they are and the change stays small. Renaming to FragmentPagerAdapter everywhere would read better, and I may do it later. I still need to check that the constructor call matches a FragmentPagerAdapter constructor, and whether the behavior argument is needed. I also need to confirm that the Gradle dependencies include the com.gyf.immersionbar artifact. A build of this module, with the tabs paging to the right fragments, is the real check.